The generated Room database class wires its DAO accessors to the wrong implementations. playingHistoryDao() hands back the achievement-mark DAO, storyReadingDao() hands back the playing-history DAO, and achievementMarkDao() hands back the story-reading DAO under an unrelated sync type. Because of this, code that clears play history, clears story readings or deletes one story's history cannot reach the right queries. Post-migration cleanup also crashes unless the open helper produces framework-backed databases. Each accessor should return its own DAO, and migrations should work with any SupportSQLiteDatabase.

Right now the implementation class keeps three cached DAO fields whose types don't match their names. storyReadingDao is typed PlayingHistoryDaoImpl, achievementMarkDao is typed StoryReadingDaoImpl, and playingHistoryDao is typed AchievementMarkDaoImpl. The accessors follow the same rotation. playingHistoryDao() is declared to return AchievementMarkDataSource and builds an AchievementMarkDaoImpl. storyReadingDao() returns PlayingHistoryDataSource and builds a PlayingHistoryDaoImpl. achievementMarkDao() returns SyncDataSource and builds a StoryReadingDaoImpl. The abstract RoomDatabaseInferf declares the same shuffled return types, so the build is consistent but the meaning is wrong. Anyone asking for play history gets the achievement-mark queries.

The cause is a rotation of three names across the abstract declarations, the fields, the factory calls and the type-converter map. I want to fix it at the source rather than adapt callers to the wrong types. Each accessor should return the interface that matches its name: playingHistoryDao() gives PlayingHistoryDataSource, storyReadingDao() gives a story-reading interface, and achievementMarkDao() gives AchievementMarkDataSource. The abstract class changes with it, since overrides must match. I also need a proper story-reading interface with a clearStoryReadings suspend function to replace SyncDataSource in that slot. StoryReadingDaoImpl then has to implement it; that still needs a look. getRequiredTypeConverters must list the same four interfaces the accessors expose, so SyncDataSource comes out of that map too.

onPostMigrate currently casts db to FrameworkSQLiteDatabase before calling CommonUtils2.dropFtsSyncTriggers. Its own comment admits any other SupportSQLiteDatabase throws ClassCastException. Room's dropFtsSyncTriggers in androidx.room.util accepts a SupportSQLiteDatabase directly, so I can drop the cast, the framework import and the helper dependency. Migrations then work with any configured open helper factory. While in clearAllTables I'll use the openHelper.writableDatabase property form. It reaches the same writable database, and assertNotMainThread plus the single transaction around the four deletes stay as they are.

The double-checked locking in each accessor stays the same: an unlocked null check, then a second check inside synchronized(this). Only the field type and the constructor change. Since the locking itself is unchanged, a second call returns the same cached instance as before. itemMarkDao is untouched apart from sharing the pattern.

Callers have to follow. LocalDatabase currently calls getHistoryDao().deleteAll() and getStoryReadingDao().deleteAll(). Those should become playingHistoryDao().clearHistory() and storyReadingDao().clearStoryReadings(). DeleteByIdCallable deletes by story id, so it belongs on playingHistoryDao().deleteHistory(id), and its doc should say it removes play history. The DAO implementations and query callables are being moved onto the regular Room APIs (RoomSQLiteQuery, DBUtil.query, CursorUtil, CoroutinesRoom.execute) in the same pass. I should check that AchievementMarkDaoImpl really implements AchievementMarkDataSource and PlayingHistoryDaoImpl implements PlayingHistoryDataSource, since the accessors now return them under those types.

A test should check that each of the four accessors returns an instance of the matching implementation, and the same instance on repeated calls, including under concurrent first access. It should run a migration through an open helper that is not framework-backed and confirm onPostMigrate does not throw. getRequiredTypeConverters should return exactly the four interfaces the accessors expose. clearPlayingHistory should empty only the play-history table, and clearStoryReadings only the story-reading data.